The shared base activity no longer builds against the current common library. It imports an adapter base class and a dialog builder listener that the library no longer offers. It calls the snackbar through short, unclear one-letter methods instead of its readable API. It also declares a public getUser() that clashes with a method of the same name that Context already declares with a different return type. I want the activity to compile again and to keep its current behaviour: the token lookup, the top toast, the list popup and the permission dialog. Every screen depends on it.

The base activity uses `BaseListAdapter` from `core.adapter` for `showListPop` and `showListPopWindow`. It takes `DialogBuilder.DialogButtonListener` for the left and right buttons of the no-permission dialog. It shows its error bar through `TSnackbar.E(...).U(...).Q(...).P(...).Z()`. It also exposes `getUser()`, which returns the green-dao `User`, and `getToken()` calls it when the user is logged in.

The snackbar now has readable methods: `make`, `setPrompt`, `setMessageTextColor`, `setMinHeight` and `show`. The dialog listener interface now lives on `CommonDialog` itself and keeps the same `onClickListener(int, CommonDialog)` shape. The list adapters are meant to share `BaseRecyclerAdapter` from the `adapter` package, which already holds `AdapterListeners`.

The `getUser` problem is a naming clash, not a missing dependency. Context already declares `getUser` with another return type, so an activity subclass cannot also declare `getUser()` returning our `User`. I have to rename it, and `getUserInfo()` matches `GreenDaoHelp.getUserInfo()`, which it simply delegates to. I'll add a short comment so nobody renames it back. Every caller of `getUser()` in subclasses and elsewhere has to move to the new name, and I still need to search the project for those calls. `getToken` is the caller inside this class.

For the snackbar I keep the arguments exactly as they are: the view is the decor view, duration is -2, direction is 0, prompt is `Prompt.ERROR`, text color is white and the min-height argument is `Color.TRANSPARENT`. The only change is the method names. Since `make` treats a non-positive duration as the 2 s default, -2 still gives a short bar. The min-height argument of `Color.TRANSPARENT` reads oddly, but it is zero, so it changes nothing, and I am not widening the scope to clean it up. The presenter-side base class has the same E/U/Q/P/Z calls, plus a preference getter and a network check whose names have moved. Those need the same treatment in that class.

For the adapter I switch the local variable and the `showListPopWindow` parameter to `BaseRecyclerAdapter`. That only compiles if `AlertStringListAdapter` extends it and `SelectListPopupWindow` accepts it in its constructor, so I need to check both. `setDataList` and `setOnItemClickListener` with `AdapterListeners.ItemClickListener` must exist on the new base too. For the dialog, `showTwoBtnDialogDisable` has to return something whose `setRightListener` and `setLeftListener` take `CommonDialog.DialogButtonListener`. The viewId meanings stay the same: 2 for the right button, which opens the app's system details page, and 1 for the left button, which reports `allHandled(0, 0)`. Those numbers also match the dialog's documented convention. The `DialogBuilder` import goes away.

A test should pin down four things. First, `getToken()` returns the logged-in user's access token when logged in, and falls back to the auth info otherwise. Second, `showGreenToast` adds a bar to the decor view and removes it after the default duration. Third, `showListPop` delivers the clicked index to the callback. Fourth, in the permission dialog only viewId 2 on the right listener launches the details intent, and only viewId 1 on the left listener reports back. Beyond that, the module compiling is the main check.